In PlayActivity, several parameter names misdescribe their values. playUrl takes a music code but calls it a url. onProgressChanged names its parameters playing, max, playingMin and playMax, yet the last one is the volume that drives the volume seek bar. Anyone reading or extending the player code can misuse these values. The names and the related comment should describe what the values actually are, with no change in behaviour.

playUrl already carries a doc comment saying callers pass a song's code, and it hands that value straight to SongUrlThread. Naming it url suggests a resolved address, which it is not, so I'll rename it musicCode. In onProgressChanged, the first argument feeds progressBar.setProgress and the fourth is compared against and written to seekBar. In onCreate that same seekBar starts from MediaPlayerService.volume, so the fourth value is the volume. The third is used here only in the super call; from the base signature it is probably buffering progress, though I should confirm that in BaseActivity. I'll name the four parameters cur, max, bufferProgress and vol. I'll also update the comment in onCreate that refers to playMax.

This is a pure rename. The super call passes the same arguments in the same order, and the pid == MediaPlayerService.notifyPid guard and the "only set if different" check stay exactly as they are. No callers change, because Java parameter names don't affect callers. There is nothing new for a test to pin down beyond existing behaviour: progress still goes to progressBar and volume to seekBar.